The private helper in ActivityStateUtils is named isActivityAlive, yet it returns true when the Activity is null, finishing or destroyed. That is the reverse of what the name says, so isContextAlive reads like a double negation. It should read correctly without changing behaviour.

The helper that isContextAlive calls returns true when the Activity is null. Its own comment says true means the Activity is null, finishing or destroyed. So the name isActivityAlive states the opposite of what it computes. isContextAlive negates the result for an Activity, or for a ContextWrapper whose base context is an Activity. Any other context falls through to true. The logic is correct, but "!isActivityAlive" reads as "not alive" when it actually means "not dead". That invites someone to "fix" the negation and break it.

I could flip the helper's return values and drop the negations. That touches logic and risks a behaviour change, so I prefer renaming the helper to isActivityDead. The body, the comment and the negations stay as they are, and only the helper's declaration and the two call sites change. The helper is private, so nothing outside this class should need updating. A test should pin that a finishing or destroyed Activity gives false, a live one gives true, and a non-Activity context gives true.